This playlist manager no longer builds against the current playlist and broadcasting code. It still calls old loader methods for reading, failure checks, building a playlist and writing, and sends broadcasts through an oddly named `a` method. When expanding, it passes the source title where a folder is now expected, and it copies metadata fields the playlist no longer has. The sibling playlist managers use the current API, so this one should match them. Loading, expanding and saving should still run through the same statuses and send the same broadcasts with the same extras.

Today the manager drives a `Playlist` loader and a `PlaylistExpander` and reports progress through `broadcastManager`. When loading, it takes `now` before reading and calls `loader.read(this, filename)`. It returns early if `isCancelled()` or `hasFailed()`. It compares `now - loader.timestamp` against the age limit and then builds the playlist with `createPlaylist(this)` before setting FRESH and calling `AudioService.onPlaylistLoaded`. Saving calls `loader.write`. Expanding builds the expander from `sourcePlaylist.title` and copies `creator`, `info`, `annotation` and `image` onto it. Every broadcast goes through `broadcastManager.a(...)`, a method whose name is unclear.

The cause is plain drift. The playlist model and its loader and expander have moved on. The sibling managers now use `load`, `isFailed`, `getPlaylist`, an expander built from the playlist's `folder`, and `author` plus `image` as metadata. They send broadcasts with `sendBroadcast`. This class still uses the old names, so it no longer compiles. The fix is to follow the names the shared classes now offer: `load`, `isFailed`, `getPlaylist`, `save`, the `folder` argument, `author`, and `sendBroadcast`.

I could add small adapter methods on the loader that keep the old names alive. That would keep two vocabularies for the same operations, and the other managers have already moved. Lining this file up with them is cheaper to maintain. I also have to check that the `broadcastManager` field is declared with a type that has `sendBroadcast`. In one sibling the field's declared type changes from an oddly named class to `LocalBroadcastManager`, so this file probably needs the same.

The metadata mapping is the part that needs care. `creator`, `info` and `annotation` have no direct equivalent in the current model. Copying `author` is what the newer managers do, and `image` is kept. The expander is keyed by `folder` rather than `title`. I believe that is the correct input, since that is what the other managers pass, but any code that relied on the title reaching the expander should get a glance. I will not add mappings I can't back up, such as folding `info` into a description.

The timing and control flow must not shift. `now` is still read before loading, so read time does not count toward the age. The cancelled-or-failed check still returns the unchanged `playlist`, and the stale branch still returns null. I assume `isFailed` means the same as `hasFailed` did, and I should confirm that on the loader. Saving still happens after the EXPANDED broadcast, so the status order stays EXPANDED, SAVING, SAVED. The SAVED broadcast still carries only the filename, and the error broadcast still adds the playlist ID only when it is non-null.

Tests should check several things:
- A LOAD sends a broadcast with the filename and the playlist ID, and FRESH is set before `AudioService` is told.
- A stale timestamp yields no playlist.
- A cancelled load leaves the status at LOADING.
- An EXPAND produces a playlist that keeps the source ID and carries the source's author and image, with the folder taken from the source.
- A save sends the SAVED broadcast with only the filename.
- A failure broadcast leaves out a null playlist ID.